When the transport backend can't encode a request, it should return a 400 result. Encoder failures should surface as the standard Firebase encoding exception so that callers catching that type handle them consistently. Today the backend catches a separate, unclear exception type (M4.b_2) instead.

Today the send path in CallbackAdapter catches ConnectException and UnknownHostException and returns a 500 result. It catches M4.b_2 or IOException, logs "Couldn't encode request", and returns a 400. The encoder registry in O4.d_2 has a fallback encoder for unregistered classes, and it throws M4.b_2 with "No encoder for …". The codebase is moving encoding failures over to com.google.firebase.encoders.EncodingException. Once that fallback throws EncodingException, a catch limited to M4.b_2 would no longer match it. The failure would escape instead of producing the 400.

I'll change the multi-catch to EncodingException | IOException and add the import. Keeping both M4.b_2 and EncodingException is an option. I'd first check whether anything still throws M4.b_2, and whether either type is a subclass of IOException, because Java rejects a multi-catch whose alternatives are related by subclassing. The other encoders that aren't shown probably need the same switch. A test should feed the backend a payload with no registered encoder. It should check that the result is a 400, not a thrown exception, and that connection errors still return 500.